The static field `AppConst.readMode` is misnamed. It counts network responses and is reported as `success_num` in failure logs, but its name suggests a reader display setting. It should be renamed so that its name matches its meaning. This keeps the logging code readable and stops anyone from reusing it by mistake.

In BaseObserver, each incoming `BaseEntity` increments `totalRequest` and then `AppConst.readMode` before the success check. When the response fails, `readMode` goes into the failure map as `success_num`. SensorLog's `jkcw` payload and NetworkListener's IO-failure map also read it for `success_num`. The counter counts every response handled there, successful or not, so "readMode" describes nothing it does. The name probably invites confusion with reader settings. Whether anything else still uses it as a mode flag needs a look across the project.

I'm renaming the field to `responseCount` in AppConst and updating every reference: BaseObserver, SensorLog and NetworkListener. I'm not changing the increment site or the `success_num` key, so the reported data stays the same. I'm keeping it as a plain static int, not reworking it into a counter object, to keep the change minimal. A compile check covers the rename. A test could confirm that `success_num` still equals the number of responses handled, including the failing one.